This fragment, which lists profiles whose contact the user viewed or who viewed the user's contact, no longer fits the project. It still imports the old support-library RecyclerView classes and leans on short, unclear type and method names such as cs, fo, lo, RecyclerView.h, b_7, a_13 and b_4. It also pulls R from a package that is no longer the app's. The rest of the app is moving to AndroidX under the com.community.matrimony resource package. This fragment needs to build against that with standard, readable API names. Its list, paging and scroll-restore behaviour must stay the same.

Right now the fragment extends cs and keeps its request parameters in an fo<String, String>. Its layout manager field is typed RecyclerView.h. The list setup passes a RecyclerItemDecoration(30) to recyclerView.a(...) and sets an lo as the item animator. Paging is driven by an anonymous RecyclerView.l, passed to another recyclerView.a(...) overload, whose onScrolled calls b_7, a_13 and h on the LinearLayoutManager. Scroll restore calls b_4 on the layout manager, and the refresh path calls a() on the recycled view pool. None of these names say what they do. I have to map each one by how it is used, then replace it with the AndroidX equivalent.

Most calls can be matched from context. The a() call that takes a decoration is addItemDecoration; ViewedContactFragment already calls it that way with the same RecyclerItemDecoration(30). The a() call that takes the scroll listener is addOnScrollListener with RecyclerView.OnScrollListener. Its onScrolled already calls super.onScrolled(recyclerView, dx, dy), so the override signature should line up. The comment on b_7 calls it the last loading item position, so it becomes findLastVisibleItemPosition. a_13 is stored as initialFirstVisibleItem and passed to listScroll as the first visible index, so it is findFirstVisibleItemPosition. h() sits in listScroll's total-count slot, so it is probably getItemCount. b_4 restores Constants.lastVisiItmPosListOrGrid, which makes it scrollToPosition. The pool's a() runs during the invalidate/refresh sequence, so it is clear(). The field type becomes RecyclerView.LayoutManager, the animator becomes DefaultItemAnimator, the map becomes androidx.collection.ArrayMap, and the base class becomes androidx.fragment.app.Fragment.

The inner newInstance class also extends cs, so it has to move to Fragment too, or it will not compile. R moves to com.community.matrimony.R. The com.brinora.utils, data.api and other project imports keep their package, so they stay as they are.

I could keep the support library alongside AndroidX, or add thin wrappers with the old names. That would leave two dependency trees and keep the unclear names around. CommunicationFragment, ViewedContactFragment and FilterRefineFragment are moving the same way, to Fragment, ContextCompat, ActionMode, DefaultItemAnimator and the androidx RecyclerView. Doing this fragment the same way keeps the code base consistent.

I want behaviour to stay as it is. The LinearLayoutManager is still built with the literal orientation 1, which is vertical, and I leave that alone. The scroll listener is still only attached when ActivityBoard.getTabPosition() is 0 and the second tab is not selected. Both scroll-restore sites, the first-page load and the later-page branch, must keep calling the same restore with Constants.lastVisiItmPosListOrGrid. The first-page site still skips it when that value is 0. I am trusting that h() is the total item count; if it were something else, paging would misfire, so that mapping deserves a careful check. The Gradle dependencies, the manifest or application ID that now produces com.community.matrimony.R, and any layout XML still naming support-library widgets all still need a look. Those sit outside this file.

A test should confirm that the fragment compiles and inflates, and that the list shows rows with the 30-unit spacing. Scrolling to the end of the first page should trigger the next page load through listScroll. After a refresh, the list should go back to the remembered position. updateListOnCommChange should clear the pool and notify Constants.searchProfileAdapter without throwing. The empty-list broadcast should still show its message.